NestedScrollingWebView holds on to resources it never gives back. The styled attributes it reads when inflated are never returned, and its velocity tracker stays alive after the view is destroyed. Nested scrolling can also drift, because window offsets from an earlier pre-scroll leak into the next one. Release these resources and keep scroll offsets correct on every move.

In readAttributes the view calls obtainStyledAttributes, reads index 0 of WebViewType with getInt(0, 0), and drops the TypedArray without recycling it. That leaks the pooled array, and Android lint warns about it. I'll keep the array in a local, read the int, then recycle it. The value read and the 0 default stay the same. destroy() currently calls super.destroy() and disposeSubscription() only. The velocityTracker field is a pooled object too, so destroy() should recycle it if it is not null and then null it out. Nulling the field matters: any code that lazily obtains a tracker will get a fresh one, and a second destroy() will not recycle the same tracker twice. I should still check how velocityTracker is obtained elsewhere in the class.

In the move handling, offsetInWindow is passed to dispatchNestedPreScroll, and the result is added into scrollOffset only when that call returns true. If the parent leaves the array alone, or if nestedScrollAllowed is false, stale values from an earlier event can be added again later. Resetting both entries to zero just before the dispatch stops that. A test should check that getInt still gives 0 when attrs is null, that destroy() called twice does not crash, and that scrollOffset does not grow across repeated moves when the parent reports no offset.